Some callers of the layout-modifier helper object d_2 call entry points that it does not provide. One is a single-argument f(modifier) that means fillMaxWidth(). The other is w(modifier, mask), which means wrapContentHeight() with the default arguments. Because these are missing, those callers fail to build or link. The helper should offer both entry points with the right behaviour.

d_2 maps short names to Compose layout modifiers. The single-argument e(modifier) already forwards to e(modifier, 1f) for fillMaxWidth(). There are w and z overloads for wrapContentWidth(align, unbounded), and v handles wrapContentHeight(align, unbounded). Some callers refer to f(modifier) for a full-width fill. Others refer to w(modifier, int), where the int is a defaults bitmask and no explicit alignment is passed. Neither signature exists today, so those calls cannot resolve.

For f, I reuse e(modifier, 1f) so the two fill-width paths behave the same. For the masked w, I skip routing through v with guessed Alignment values. Instead I call modifier.real().wrapContentHeight() with no arguments, which lets Compose apply its own defaults, and then wrap the result. The mask is accepted but ignored, since it only marks that defaults are in use. The new overload differs from w(Modifier, Alignment.Horizontal, Boolean) by arity, so existing callers of w keep resolving as before. A test should check that f matches e, and that w(m, anyMask) produces the same modifier as a plain wrapContentHeight().